When the same item is given more than once on the command line, every copy is ticked as if it sat in the slot of the first copy, so slot-dependent item behaviour is wrong. Each carried item should be ticked with its own position. The header comment should also explain more clearly what the example does.

Right now the simulation loop runs 20 ticks. On each tick it walks `carried` with a for-each and passes `carried.indexOf(item)` as the slot argument to `func_77663_a`. `indexOf` returns the first index whose element is equal, so when the list holds the same `Item` instance twice, both calls get the earlier slot number. An item that reacts to its slot then sees the wrong value for the later copy. Duplicates are probably possible because the item list comes from the `[item...]` arguments. It is also a linear search on every call, which does no harm at this size.

I will switch to an indexed loop over `carried.size()` and fetch each entry with `get(slot)`. Then the slot passed is simply the position in the list. A for-each with a separate counter would also work, but the indexed loop keeps the slot and the element tied together and reads plainly. An empty list still does nothing, and the tick count and player handling stay as they are. I will also expand the header comment to say that the example loads the mod on one side and then has a player carry the items.

A test should carry one item twice and check that its update receives slots 0 and 1, not 0 twice.